When a user enters their PIN on a web token and gets the fingerprint activation offer, they can decline it. After they decline, that token should not get the offer again. The next activation attempt should end straight away as declined, with no dialog. Nothing checks this today. A regression could bring the prompt back every time the user enters a PIN, which is annoying. It could also block the PIN flow on a dialog the user already answered. We need a test that pins this down for a single token.

The fingerprint activation test class already drives the web token removal flow. It opens removal through the WebTokenRemovalTest helpers, starts GenerateApiTokensActivity from the intent, accepts, and enters the PIN. The fingerprint offer then appears as an AlertDialog. The existing tests cover accepting and key renewal. None of them covers what happens after the user picks the negative button, or what the next offer does for that same token. The decline is probably remembered per token somewhere in token storage, but I still need to check where.

I'll reuse the same setup with a fresh fixture, WEB-NOFP, created with the false flag, which probably means fingerprint is not yet enabled. I wait for the dialog, click BUTTON_NEGATIVE, and then check two things. The screen must still finish with ServerResponse.AUTHORIZED, because declining must not break the operation. No EC key for FingerprintAuthMethod may exist in paired.stored().

For the "not offered again" part, I could run a whole second removal, but that flow might change token state and make the result hard to read. Instead I'll build a FingerprintActivator directly against the same activity, the stored token, KeyType.EC and a SecureData for WebTokenFixture.PIN, and call prepareActivation(). I'll use blockingAwait with a 2-second timeout. It returns true only on completion, so a hang fails the test instead of stalling it, and an error surfaces as an exception. Before the call I'll keep a reference to ShadowDialog.getLatestDialog(). Afterwards, assertSame shows no new dialog was created. A plain isShowing check would miss a dialog that opens and then closes.

All of this stays inside the test file. It needs new imports: assertSame, FingerprintActivator, SecureData, the RxJava Completable, TimeUnit and android.app.Dialog. If the production code does not yet remember the decline per token, this test will expose that, and the activator or storage will need a look. The test should pin down that the decline holds for this token, the operation still succeeds, no fingerprint key is created, and a later offer completes at once without a dialog.